When a game installed into the virtual space finishes installing, users get a prompt offering to launch it. We have no analytics for this prompt. We don't know how often it appears, or which button people press for which game. The team needs both the show and the click tracked, so we can judge whether the prompt helps users actually open the game.

EventLogUtils already exposes static logging entry points, such as the one for the virtual-space install prompt of a cloud archive download. Each builds a JSONObject through JsonBuilder.build from an event lambda and hands it to sendEventDefault$default with the default arguments. The installed-launch prompt has nothing like this, and that is the whole gap. I'll follow the same pattern and not invent another path. That way the records pick up the shared fields from getEventBuilder and go out through the same sender as the rest.

I'll add two entry points. The show event carries no parameters, so it can use a singleton builder holding only the event name, HALO_FUN_INSTALLED_LAUNCH_SHOW_EVENT. The click event takes gameId, gameName and buttonText. Those go under "game_id", "game_name" and "button_text" in a new builder, and the parameters get null checks like the neighbouring methods. I still need to confirm that both event-name constants exist on EventLogUtils, and then call these methods from the dialog's show and button handlers. A test should pin down the exact event names and field keys. It should also check that the shared fields still follow them in each record.